Three small bugs in the game screen need fixing. Pressing key 27 on the menu should act on the row already highlighted, but today it jumps back to the last touched row. The run timer, once it passes 60, makes fielderTarget climb on every frame instead of stepping once per rollover, and throwTimer behaves the same way. The effects pool is meant to hold ten effects, yet when ten are queued and none has ended, two of them share a slot and one is lost. Each should behave as intended: key selection honoured, counters stepping once per rollover, and ten effects kept distinct.

In the menu branch, key 27 enters the same block as a touch hit from hitTestRange(78, 83), and the first thing that block does is set currentUnit from lastSelection. That suits a touch, where lastSelection is the row just hit. For the key it discards the row the player moved to, for example with nextIndex. I'll copy lastSelection only when the key is not held, so the key acts on currentUnit as it already stands. The touch-state-3 check that applies the choice stays as it is.

The timer cascade increments runTimer and then bumps fielderTarget whenever runTimer is above 60. Nothing resets runTimer there, so after the threshold the bump happens every frame, and fielderTarget passing 60 then drives throwTimer the same way. The fix is to reset runTimer to 0 when it rolls over, and fielderTarget to 0 when it does. Setting them to zero rather than subtracting keeps the existing > 60 thresholds as they are. The comment describing the old behaviour has to be rewritten to match.

For the sprite pool, enqueueSprite takes an index from selectionList at gridRow modulo 9, and releasing a slot writes back at gridColumn modulo 9. The guard caps outstanding slots at 10, so the tenth request wraps to selectionList[0] and gets the same slot as the first, overwriting it. Using modulo 10 in both places lets the ring match the cap. The read and write sides must change together, or indices drift out of step. I should still check that initQueue fills all ten entries of selectionList and that selectionGrid has ten rows. A test should call initQueue, enqueue ten effects with distinct values in field 2, and check that selectionGrid[i][2] holds 100 + i for each slot. The class comment of the rules test should also mention the effects pool.